On the calibrator step of the precision profile wizard, tapping the back arrow in the top bar does nothing. System back already returns to the editor ("Device info"). The top-bar arrow should do the same, because a visible back control that ignores taps leaves users stuck or confused.

Step6CalibratorTopBar builds its navigation icon through Step6CalibratorLambda2_2, which gets only `resources`. That slot passes the empty object Step6CalibratorLambda2_2_1 as the click handler to the icon button, so a press runs no action. The screen already has a back action: Step6_CalibratorKt$Step6_Calibrator$1, built from viewModel and navController, is probably what the system back uses. I'll pass that same action down rather than writing a second navigation path, so the two back routes can't drift apart.

So the top bar gets a new `onBack: Function0<Unit>` constructor parameter and forwards it to Step6CalibratorLambda2_2, which hands it to the button in place of the empty lambda. Step6_Calibrator$2 needs the parameter too, and the Java call site must construct $1 and pass it through. Step6CalibratorLambda2_2_1 can stay, but its doc should stop saying it sits beside the arrow. The test should click the node with content description "Back" and assert that "Calibrator" is gone and "Device info" shows. The existing system-back test should also wait for idle and assert the same outcome.